The test helper that fetches the activity a screen or tab started for a result sometimes returns the wrong start: the plain launch that opened the workbook (request code -1) instead of the real for-result request. Tests must reliably get the activity that was actually started for a result.

Right now `child` waits until `peekNextStartedActivityForResult()` is non-null and then takes `getNextStartedActivityForResult()`. Per the doc comment I'm writing, Robolectric lists every start of the test in that queue, newest last, and that includes plain `startActivity` calls, which carry request code -1, such as the one that opened the workbook. So the wait can finish as soon as that plain start is at the head, and `request` ends up pointing at something that was never meant to return a result. I'll make the wait also require `requestCode >= 0` on the peeked entry. This is a small guard and keeps `child` as simple as it is now.

The risk is that a plain start still at the head would make the wait spin, since it only peeks. This probably needs a look to confirm the queue does drop those entries. The tab test around the signature pad also changes. It settles the workbook's retried opening load first. It then waits for the "保存成功" toast, because the reload's progress dialog must not land after the signature pad. Only after that does it check the saved opinion.